Several tests each set up a selected server by hand. They clear VPN consent, parse a link or JSON config, create a profile, store it as the only one and select it. The same five lines are copied into each test, and the existing helper only covers one fixed manual trojan server. The wanted outcome is a single shared way to select any config, so tests stay short and consistent.

Right now ResolveServerTest.setUp and NetworkPagesTest's dnsFromJson test each repeat the same setup. They call ShadowVpnService.setPrepareResult(null) (ResolveServerTest does), then SubscriptionParser.parseSubscription(...).get(0), SubscriptionManager.createProfile, a repository update that makes the profile the sole entry in StoredData, and selectProfile. Ui.selectManualServer already does exactly this, but with a hard-coded trojan link to 127.0.0.1. The clean move is to generalise it into Ui.selectServer(app, config), which takes a link or JSON string, and have selectManualServer delegate to it. I'd rather not add a second near-copy, or make callers pass a pre-built Profile, because the parse and store steps are the repetitive part.

In ResolveServerTest, setUp becomes one call with the server.test link. The imports of Collections and ShadowVpnService then become unused and go. In NetworkPagesTest the StoredData, SubscriptionManager and ParseResult imports drop. I still need to check that Collections stays used elsewhere there. One behaviour difference is worth noting: the NetworkPagesTest case now also gets VPN consent set through the helper, which is probably harmless. The existing assertions should keep passing unchanged.